The admin screen for editing the organisation's name, address and e-mail shows all of its text as hard-coded English: the screen title, the Save button, and the labels of the input fields. Users running the app in another language still see English here. The same is true of the other admin and job screens, such as FeltBoks, team member and forest-fire risk. This screen's title, button and field labels should come from the app's shared localised strings, so the screen follows the user's language like the rest of the app.

Right now AdminEditOrganizationScreen passes the literal "Organisation information" to ScreenScaffold and "Save" to ActionButton. The field labels come from a private extension, OrgTextInputType.label(), which maps OrgName, Address, PostalCode, PostalCity and Email to fixed English strings and falls back to the enum's name for anything else. None of this can be translated. I'm moving the sibling screens onto the shared PageStrings resources through Compose's stringResource, so this screen should use the same approach and share keys like save, name and email instead of inventing its own.

The awkward part is label(). stringResource is composable, so label() has to become @Composable. That works because its only caller is AdminTextField's label argument, inside the composable Column. It's simpler than passing resource keys around or resolving strings in the view model, and the view model stays unaware of the locale. The else branch still returns the raw enum name. That stays as it is because only these five types appear on this screen. It would still only be a fallback, not localised text.

Every key used here has to exist in PageStrings, with translations: organisationInformation, save, name, address, postalCode, city and email. The imports for PageStrings and stringResource go in next to the other screens' imports. The view-model dispatch of SaveOrgInfo(inputs) is unchanged. A UI test should render the screen under a non-default locale. It should check that the title, the Save button and each of the five field labels show the translated text, and that tapping Save still dispatches SaveOrgInfo with the edited inputs.